The pack creation screen relies on the app's own in-house helpers for four jobs: edge-to-edge window setup, Material alert dialogs, view-binding child lookups, and checking whether a view has been laid out. AndroidX and Material Components already ship maintained versions of all four, and the duplicates make the code harder to follow and keep in step with the libraries. This screen, and the other screens and fragments that use the same helpers, should use the standard library versions. What the user sees must not change: error dialogs, progress dialogs and the banner ad should behave as they do today.

Today PackCreationActivity calls ActivitySetup.apply(this) in onCreate, right after it sets up the action bar. It builds its error dialog and its two indeterminate progress dialogs with MaterialDialogBuilder. It also checks ViewCompatSupport.LayoutChecks.isLaidOut(itemsContainer) before it creates the banner AdView. All of these are project-local classes in the unnamed package. Other files have the same pattern under different names, such as DialogBuilder, ViewBindingUtils, ViewBindingHelper and a local EdgeToEdge. So there are several parallel copies of helpers that AndroidX and Material already provide.

The goal is to standardise on the library APIs. I'm replacing ActivitySetup.apply with androidx.activity.EdgeToEdge.enable, which is what that setup call appears to do. MaterialDialogBuilder becomes com.google.android.material.dialog.MaterialAlertDialogBuilder, and the constructor keeps the same (context, themeResId) shape. The isLaidOut check becomes ViewCompat.isLaidOut, and the ViewBindings import moves to androidx.viewbinding. I'm calling the library methods directly rather than keeping the local classes as thin wrappers over them, because a wrapper would still leave an extra layer that readers have to follow for no benefit.

There are edge cases to look at. Passing 0 as the theme to MaterialAlertDialogBuilder falls back to the theme's default materialAlertDialogTheme. I should confirm that matches what the in-house builder did with 0. The progress dialogs pass ThemeOverlay_TL_MaterialAlertDialog_NoMinimumWidth, and that overlay must keep working. Those dialogs are assigned to an AlertDialog.Builder variable, which is fine because MaterialAlertDialogBuilder extends androidx.appcompat.app.AlertDialog.Builder. That also means the AlertDialog import in this file has to be the androidx one, which still needs a check. EdgeToEdge.enable changes how system bars are drawn and how insets apply. If ActivitySetup did something beyond enabling edge-to-edge, that extra behaviour would be lost, so I should read its body before deleting it.

For the ad banner, the comment explains that the width comes from the measured container and that getWidth is 0 before layout. ViewCompat.isLaidOut should keep the same meaning. The second condition, !itemsContainer.isLayoutRequested(), stays, so creation still defers to BannerLayoutListener when layout is pending.

Other files need the same switch. ErrorMessageHandler, the preview-delete and row-delete confirmation handlers, the binding factories, and an activity that imports the local EdgeToEdge all move over. One of the delete-confirmation handlers sets builder.params.onDismissListener directly. That field access won't exist on the library builder, so it has to become setOnDismissListener. Once nothing references the in-house classes, they can be removed, but a project-wide search for remaining usages comes first.

For tests, I want a UI or instrumentation test showing that a picker failure still shows a dialog titled with R.string.error and the exception message. The progress dialog should stay non-cancelable while it is showing. The banner should be added to itemsContainer only after it has a nonzero width. The binding factories should still throw naming the first missing view id.